The quote-parsing block in Gainer, where each stock's price, change and percent change are filled in, declares a throwaway JSONObject variable for each field (new_Obj, new_Obj3, new_Obj1). The numbered names are confusing and make the code noisy. Tidy this so each field reads as a single clear step, without changing what the screen shows.

Today each of the three fields is read the same way. The code takes the field's string from resultObj, parses it into a JSONObject held in a numbered local, then calls one setter on currentStock. Price uses "raw" and the other two use "fmt". Each local is used exactly once. The numbering (new_Obj, new_Obj3, new_Obj1) has no order and suggests links between them that don't exist. I'm inlining each parse straight into its setter call. A shared helper taking the key and member name would also work, but three one-liners inside their own try blocks are already clear, and a helper would hide which member each field uses.

Behaviour has to stay identical. Each field keeps its own try/catch with an empty handler, so a missing or malformed field is still skipped on its own without stopping the others. The same exceptions are thrown from the same calls, just without the intermediate assignment. The existing comment about "raw" and "fmt" still applies. A test should feed a result object with a nested price of 12.5 and check that current_price becomes "12.5" and the other two get their formatted text. It should also drop one field and check that the remaining two are still set.